BuyVitaActivity does not build against the base activity, which now takes the presenter type as a second type parameter. Its getPresenter still returns the plain BaseContract.BasePresenter. The activity should name OrderPresenter as its presenter type, so the screen compiles again and the presenter is typed like on the other order screens.

BuyVitaActivity extends BaseActivity<ActivityBuyVitaBinding> with only the binding type. Its getPresenter is declared to return BaseContract.BasePresenter, even though it really builds an OrderPresenter. BaseActivity is probably generic over its presenter now, since the sibling screens VipActivity, BuyVipActivity and OrderActivity are all moving to BaseActivity<Binding, OrderPresenter>. That leaves this class with a missing type argument and a wrong override signature. I'll add OrderPresenter as the second type argument and narrow getPresenter's return type to OrderPresenter, the same way the others do. The body keeps returning OrderPresenter().

Making it generic over a wider presenter type would keep the old loose typing, which defeats the point of the base change. Callers in the class that use the presenter may still need a look, because they may have cast it or used the broad type. OrderPresenter presumably has to satisfy the bound on BaseActivity's presenter parameter, and that is worth checking. The real test is that the module compiles and that the order submission path on this screen still reaches OrderPresenter.